Undo and redo of caption changes should trigger the editor's overlay callbacks: reset the view state when undo leaves no captions, and reopen caption editing when redo brings them back. The callbacks should be wired through the effects controller as plain no-argument functions so the view model's tasks can be plugged in.

Right now CaptionsHistoryAction reads effectsController.primaryOverlay and secondaryOverlay as EditorTask values from app.captions2. It invokes primaryOverlay when the undo effects list is empty. It invokes secondaryOverlay when the snapshot's undo captions are null or empty and the restored effects are not empty. The controller is moving to Kotlin function types, (() -> Any?)?, marked @JvmField so Java can read them as fields. The view model then assigns EditorTask(this, 6) and EditorTask(this, 7) to those slots and nulls them in onCleared. Because of that, the Java side has to hold the values as kotlin.jvm.functions.Function0 and drop the EditorTask import. Function0 is the general supertype here, so it fits whatever the view model passes.

The logic does not change. The null checks before invoke() stay, since the fields are nullable and are cleared after the view model goes away. A test should check three things: undo that leaves no captions calls the primary callback once, redo that restores captions onto an empty snapshot calls the secondary callback once, and neither call fails after both fields are set to null.